The feedback form on the "Хабар диҳед" screen needs a clean-up. The type picker is a single row of chips, and the Tajik labels crowd or get cut off on narrow phones. The message box quietly stops accepting input at the length limit and gives no sign of how close the user is to it. I want a type picker whose options stay readable and a visible count of characters used against the limit. The logged-out prompt and the form should also be easier to change on their own, because the screen body has become hard to follow.

Right now FeedbackScreen holds everything inline. For a user who is not logged in, it shows a card with a short prompt and a "Ворид шудан" button that calls onGoLogin. For a logged-in user, it shows a card with a Row of FilterChips built from FeedbackTypes, an OutlinedTextField whose onValueChange drops any edit longer than FEEDBACK_MAX, an optional error line, and a send button. That button is enabled only when nothing is sending and the message is not blank. It calls vm.submit(type, message) and clears the message on success. The chips sit in one Row with 6.dp spacing and no wrapping or scrolling, so the labels can run out of room. The length cap is silent: extra input is simply dropped.

I am moving both card bodies into their own composables. The login prompt becomes a small piece that takes only onGoLogin. The form becomes a piece that owns the type tiles, the message field, the error line, the send button and a character counter. Doing this lets me redesign the form without making FeedbackScreen longer. It also matches how the other screens are being split up. The new pieces will live outside the private scope of this file's helpers, so FEEDBACK_MAX and FeedbackTypes have to become internal rather than private. The comment on FEEDBACK_MAX should say where the limit is enforced and where it is displayed.

The key decision is how state reaches the form. The draft and the selected type are held with rememberSaveable so they survive configuration changes, and I want that to stay in FeedbackScreen, where it belongs to the screen's lifetime. I could pass plain values plus an onChange lambda for each one. Instead I am keeping type and message as MutableState objects and passing them in directly. That lets the form write the selected type, apply the length check and clear the draft after a successful send without a pile of callbacks. I am doing the same for sending and error: I collect them with collectAsState and pass the State objects rather than delegated values. The form then reads them itself, so a change to either one recomposes only the form and not the whole screen. This means dropping the `by` delegates, and with them the setValue import. The imports that only the inline form used also go: Arrangement, Button, FilterChip, MaterialTheme and OutlinedTextField.

There are edge cases to keep. The default type "bug" must still match a key in FeedbackTypes, or no tile starts out selected, and I am updating that comment from chips to tiles. The length check must stay in the change handler, so a paste that would exceed the limit is rejected as a whole rather than cut short. The counter has to read the same FEEDBACK_MAX so the two cannot drift apart. Blank or whitespace-only messages must keep the button disabled, and the draft should clear only in the success callback, never when an error is set.

I need to double-check which submit entry point the form calls on the view model. The old code uses vm.submit, and the comment I am adding refers to sending through the view model. Whatever name the form uses has to exist on FeedbackViewModel and take the type, the message and a success callback. The list of past messages below the form and the snackbar handling of info stay as they are.

Tests should pin down that the initial tile selection matches the default key and that tapping a tile changes the selection. Input beyond FEEDBACK_MAX should be refused, and the counter should show the current length against the limit. The button should be disabled while sending or while the message is blank, and a successful send should clear the draft. The draft should survive a recreation, and the logged-out card should call onGoLogin when its button is pressed.